On the operator screen, choosing to view the picture through the "atualizarImagem" event when no picture has been received should leave the screen as it is. The form, including the txtLogin field, needs to stay on screen so the operator can carry on editing.

The operator edit flow in this test opens operator 7210 for editing, checks txtLogin and the btnLimparDigital button, then clears the fingerprint and saves. The "atualizarImagem" event is never exercised with no image present. It probably assumes a received picture exists, so with nothing received it likely fails or renders something other than the form. That would throw the operator out of the edit in progress. The handler needs to treat the absent picture as a no-op and re-render the current screen. I would rather do that than report an error, because having no picture is a normal state.

The test should fire "atualizarImagem" right after opening the edit and before "LimparDigital". It should then assert that the returned HTML still contains the txtLogin input. The rest of the sequence, clearing the fingerprint and the failed password confirmation, runs afterwards, which also shows the screen state survives the event. I still need to check where the received image is held, to be sure what counts as "none received".